When Android ends the app's process while a place screen from Explore is open, the app cannot come back from the state Android saved. The objects it keeps in that state cannot be read back from a parcel. Users should return to the same place screen, with the Explore back stack intact, instead of hitting a failure or losing their navigation. This needs a test that pins it down.

TexObject implements Parcelable and has a writeToParcel, but it has no CREATOR and no constructor that reads a parcel. Trip, PassionPoint and Place don't have these either. So any of them that goes into saved state, probably through fragment arguments on the Explore screens, can be written but not rebuilt once the Bundle is really unmarshalled. The writers also drift from any reader we could add. TexObject skips mType, and Place leaves out mCityName even though it holds that field. I'll give each class a protected Parcel constructor that calls super first, plus a typed CREATOR. TexObject will write getType() right after the id, so the type the subclass reports is the one that is read back. Place will write mCityName between the two street addresses and the phone, where its reader expects it. Trip gets its own writeToParcel for its url, its dates and its item count. PassionPoint only needs the constructor and CREATOR. Every reader has to read in exactly the order its writer writes, or the fields after a mismatch shift.

For the test, a saved Bundle handed straight back in memory never gets unmarshalled, so it would hide the missing CREATORs. The test opens Austin's places and taps one. It then saves state and destroys the activity, writes the Bundle through a Parcel, and rewinds the parcel. It rebuilds MainActivity from what it reads back. Then it asserts that Host.shown() is an ExploreFragment and that the back stack holds 4 entries.